The factory branch that builds a RoadGraphSession casts its clock dependency to the wrong Clock type, so the session cannot be wired correctly. The session needs the Clock from the `clock` package, and it should be created with the clock its provider supplies.

Several unrelated types named Clock are in play across the project, including `clock.Clock` and others in `time`, `timing` and `futures`. In this factory, the RoadGraphSession branch casts `extraProvider.get()` to the bare `Clock`, which resolves to whatever Clock this file imports. That is probably not the type the session's constructor expects. The result is either a type mismatch or a cast that fails at runtime. I'll qualify the cast and the local variable `ttsSpeaker` as `clock.Clock` at this one site. I won't switch the import, because the bare `Clock` is probably used elsewhere in the factory for the other type. Changing it would silently retarget those uses.

Two things still need a check. First, the Clock that RoadGraphSession itself imports should really be `clock.Clock`. Second, `extraProvider` should actually yield a `clock.Clock` instance; otherwise the cast still throws. Since RoadGraphSession's listener parameter is becoming an EventReporter, the ResourceCache passed as `alertNotifiers` probably needs a look too. A test should resolve this factory case and assert that it returns a RoadGraphSession without a ClassCastException. Its `clockSource` should be the same object the provider handed out.